The credits rules screen in the member center has two problems. Its rule text shows up garbled or badly formatted, and when the request for the rules fails the page stays blank. The rules should display as readable plain text with their line breaks kept. A failed request should show the error message so users know what went wrong.

Right now the content goes through Html.fromHtml and then toString, which leaves plain text with newline characters. That string is handed straight to webView.loadData as text/html. The newlines collapse when rendered as HTML. Any leftover characters like < or & get read as markup. loadData is also known to mishandle non-ASCII content in some cases, even with UTF-8 given. I want to HTML-encode the flattened text with TextUtils.htmlEncode, turn each "\n" into a br tag, and load it with loadDataWithBaseURL using null base and history URLs. That path handles the encoding more reliably. Rendering the original markup directly would undo the deliberate flattening the comment describes, so I keep that step.

The onFailure callback is empty. I'll call contentErrorLayout.setFailViewShow with errortMsg there, so a failure shows the error view. A test should check that text containing ampersands, angle brackets and multiple lines renders literally with its breaks, and that a failed request shows the fail view.